When scanning a generic ID card, the back side is sometimes not captured even though the card has clearly been turned over. The scanner decides whether it is looking at the back by comparing the current frame with the saved front image. That comparison reports the two sides as more alike than they are in the region it actually compares, so a real back is treated as the front again. The back should be taken whenever the share of identical pixels within the compared region stays at or below the threshold.

In `SideAwareScanner`, the saved front image and the current frame are read into `savedPixels` and `currentPixels`, each of length `pixelCount`. The read covers a region of `bitmap1.getWidth() - n3` by `bitmap1.getHeight() - n4` pixels. The match loop then walks every index up to `pixelCount` and divides `matchCount` by `pixelCount`. The region is smaller than the whole bitmap, so part of each array is probably never written by the read. Those entries are equal in both arrays and count as matches. They inflate `matchCount`, and they also inflate the denominator with pixels that were never compared. The identical share comes out too high, so a back that differs from the front over two thirds of the compared region can still exceed `threshold` and be refused.

I will keep the arrays and the read as they are and restrict the count to the region instead. An index is counted only when its column, `i % width`, is below `width - n3` and its row, `i / width`, is below `height - n4`. The share is then divided by the region's area, `(width - n3) * (height - n4)`, not by `pixelCount`. This assumes the read fills the arrays from index 0 with the full bitmap width as its stride. I should confirm that against the `getPixels` call before relying on it. Shrinking the arrays to the region would also work, but it would touch the allocation and the read, and those are fine as they are.

The test should drive the real path: an `OverlayController` with an `IdCardVisionProcessor`, and a text line handed to `DetectorEngine` so the frame is accepted. The front should be a blank 640×400 bitmap. The turned frame should be blank only in rows 0 to 159 and white below. That leaves a third of the compared region, taken from 10% in, equal to the front. The test then asserts that `getDocumentBackImage()` is set on the `GenericIDCardModel`.